The two OK-button handlers in ProfileEditHelpper, for the name dialog and the school dialog, read their input fields into locals named t1, t2 and t3. Those names say nothing about which field holds what, so it is easy to pass the values to onEditCompleate in the wrong order. Give the locals descriptive names. Behaviour stays exactly the same.

In the name dialog's positive button, t1 and t2 come from etFirst and etLast. If both are empty, a toast is shown and nothing else happens. Otherwise t3 is read from etMessage, and all three go to mOnEditNameListener.onEditCompleate before the dialog is cancelled. In the school dialog, t1 comes from etContent and t2 from etYear. They are joined with DIV into result, which is then not used, and both go to onEditCompleate with null as the third argument. The listener's argument positions mean different things in each dialog, so the opaque names are a real risk. I rename them firstName, lastName and newMessage in the first handler, and schoolName and graduationYear in the second, because the widget names and the hint hidden behind the year field suggest those meanings.

This is a pure rename inside anonymous listeners. The empty check, the toast text, the order of cancel and callback, and the order of arguments all stay as they are. I leave the unused result string alone rather than widen the scope, though it probably deserves a look later. No other code needs to change, and existing behaviour tests should pass untouched.